The task-queue scheduler records its last-retrieved time with a custom datetime class. Across the business layer, timestamps now use Joda-Time's DateTime. Move TaskUpdateScheduler onto that type so the service and its callers get a consistent timestamp type without converting between the two.

TaskUpdateScheduler keeps `_lastRetrieved` as a `DateTimeValue`. After an update whose completion status value is at or above `PartialSuccess`, it sets `_lastRetrieved` to a fresh instance of the current time, then calls the completion listeners on the worker thread. `getLastRetrieved` returns the field directly. TaskQueueService forwards that getter, and its signature is moving to Joda `DateTime` in the same pass. So the scheduler has to return the same type, or the service won't compile. Adding an adapter here would just keep the old type alive.

The change is mechanical. I swap the import, the field type, the no-arg construction and the getter's return type. The status threshold and the locking stay exactly as they are. Before the first successful update the field is still null, and callers probably already handle that; it's worth a look. A test should pin down that `getLastRetrieved` stays null after a failed update and holds a current Joda `DateTime` after a partial or full success.